The pictorial lock screen engine binds a fixed set of content URIs (weather, calendar, feast, health, location, settings, app info and so on) to their data models, but the bindings live in its constructor and go only to that engine. AOD layouts need the same URIs answered by the same models, and today the only way to get that is to copy the list, which will drift. The full set of bindings, including the conditional feast binding and the pairing of integer arguments for the dual and location models, should be available to any engine's provider registry from one place.

Right now the constructor of PictorialEngineManager calls setContntProvider once per URI. Some entries use process-wide singletons: WeatherModel, CalendarFeastModel, the secure, global and system settings models, and AppInfoModel. Others build a fresh instance: AppUsageModel, ActualWeatherModel(true), DailyForecastModel(true), LivingIndexModel(true), DeviceModel, two DualModel instances and two LocationModel instances. The feast URI is bound only when DisplayConfig.isEnabled(this.mContext) is true. Because all of this sits inline in an instance constructor and targets the manager itself, an AOD layout with its own registry cannot reuse it.

Copying the block into the AOD code would work for now, but the comments already warn that the int arguments of DualModel and LocationModel are the only thing that tells their two URIs apart. Two copies make it easy for one of those pairings to be changed in one place and not the other. I could make it an instance method on the manager, but an AOD layout probably does not have a PictorialEngineManager to call it on. So I am moving the list into a public static method. It takes the target registry, typed as ProviderRegistry and using its addProvider, plus a Context for the feast check. It needs nothing from the manager except what is passed in.

Inside the constructor I replace the inline calls with a single call that passes getContentProviderModelManager() and this.mContext. I still need to confirm that this accessor returns the same registry setContntProvider was writing into, and that it satisfies ProviderRegistry. Otherwise the lock screen would quietly stop resolving its URIs. setISoundVibrateUtil and setIMusicListener stay where they are.

I also need to be clear about what sharing means. The singletons keep doing what the existing comment says: every engine built this way shares their state, and an AOD registry filled from the same method will too. The non-singleton models are created again on every call, so the lock screen and an AOD layout each get their own DualModel, LocationModel, AppUsageModel and so on. That matches how separate lock screen engines already behave. The feast check now reads whichever context the caller passes, so an AOD caller has to pass a context for which DisplayConfig.isEnabled gives the intended answer. The calling order stays the same, which matters if addProvider's behaviour depends on order or on duplicate keys. That still needs a look.

Beyond this file, the AOD layout code has to call the new method with its own registry. The registry type has to expose addProvider in the form used here. Any other place that builds this URI list by hand should probably switch over as well.

For tests, I would fill a recording registry and check the exact set of URIs. The feast URI should be present when DisplayConfig reports enabled and absent otherwise. CalendarUri and HealthUri should get DualModel with 0 and 1. LocationUri and CommunicationUri should get LocationModel with 0 and 1. The singleton URIs should map to the getInstance() objects. Calling the method twice should give the same singleton objects but distinct instances for the other models. A constructor-level check should show that the manager's own registry ends up with the same bindings it had before.